The gesture listener field in the d1Course activity is named OnGestureListener1. That capitalised, numbered name looks like a type, which makes the field confusing to read. Give it a normal lower-camel-case field name so the code follows Java conventions and reads clearly. Swipe behaviour must not change.

In d1Course the field that holds the SimpleOnGestureListener is called OnGestureListener1. Because it starts with a capital letter, it reads like the interface GestureDetector.OnGestureListener, and the trailing "1" suggests there is a second listener when there is not. The listener's onFling calls lbt(e1, e2). onCreate passes the field to the GestureDetector constructor before initView, and a comment there says the detector must exist before the first touch. I want to rename the field to onGestureListener. That name describes its role and follows field naming conventions. It is a pure rename, so the declaration, the initializer and the behaviour all stay as they are.

The one use I know of is the GestureDetector construction in onCreate, and I update it in the same step. I still need to search the rest of the project for any other reference to OnGestureListener1, because any I miss will break compilation. Since nothing changes at runtime, no new test is needed. A fling on the course screen should still reach lbt exactly as before.